The order time on the order detail screen is wrong. It shows when the order was last updated, so the value moves after actions like cancelling. It should show when the order was placed and stay the same after a cancel, so users see the real order time.

Right now MyOrderDetailActivity fills mOrderTimeTxt from data.updateTime. That timestamp changes whenever the order changes state. After the user taps 取消订单 and the detail reloads, the "order time" jumps to the cancellation moment. That label should mean when the order was placed, so I'll bind it to data.createTime. I don't want to add a new field or format anything on the client. createTime is probably already part of the order model the server returns, though I still need to confirm the fake server fills it in.

The test should catch the bug without relying on luck. In detailShowsTheItemsAndItsCountdownStopsOnCancel I'll move the fake server's clock forward by 60 seconds after placing the order. That way any update timestamp is clearly different from the creation timestamp. I'll read txt_ordertime before cancelling and assert it still reads the same after the status shows 订单已取消. With updateTime bound, the value should change and the assertion should fail.